The challenge factory no longer lines up with the fragments it builds. Several challenge fragments now expose their factory under a different name, so the factory's calls break the build. Among them are the blocker, terms v2, empty, multiple options, input list form, options, ranked options, options list and upload file screens. The factory should build each of these through its current entry point. Every challenge type string must still map to the same fragment class it maps to today, so users see no change in which screen appears.

The factory switches on the challenge type string and calls a static-style factory on each fragment's companion. Most of these calls use newInstance(). For "option", any non-null challenge action picks KycOptionsFragment and otherwise OptionsFragment. For "list", an action that is present and whose type is not "expandable" (compared ignoring case) picks KycOptionsListFragment. Otherwise it falls back to OptionsListFragment. The fragment entry points have been renamed unevenly. UploadFileFragment is now reached through createFragment(), which DialogableFragment already calls. InputFormFragment's entry point is newInstance(), which InputFormDialog also calls. The others are probably create() or createFragment() depending on the class.

I only want to update each call to the name its fragment now exposes. I will not add a shared naming convention or alias functions. That would mean touching every fragment again, and callers elsewhere are already moving to the new names. So each call gets its own check: TycFragment, MultipleOptionsFragment and UploadFileFragment use createFragment(). BlockerFragment, EmptyChallengeFragment, InputListFormFragment, KycOptionsFragment, OptionsFragment, OptionRankedFragment and the two list fragments use create(). Entries like ReviewDataFragment, InputFormFragment and CardListChallengeFragment keep newInstance(), and I still need to confirm those companions exist under that name. The branch conditions for "option" and "list" must stay exactly as written, including the case-insensitive "expandable" check.

A test should pin down that each type string yields the expected fragment class. It should cover "option" with and without an action, and "list" with a null action, an "expandable" action in mixed case, and some other action type. Any other callers of the old names still need a look before this builds.